The listener interface for animated and loading drawables is called AnimationCallback2. The name says nothing about what it does, and the trailing "2" suggests a second version of something that doesn't exist. Anyone reading the drawable and sticker code has to open the interface to learn its purpose. It should get a descriptive name that ties it to drawables, with every user in the project moved over. Behaviour must not change.

AnimationCallback2 in app.ui has onAnimationChanged() and a default onLoaded(). Several places hold it: the AnimatedStickerDrawable default add/remove callback and listener methods, the listener sets in MusicStickerDrawable and GalleryThumbnailDrawable, StickerLoadCallback, and in this class the addCallback/removeCallback overrides. setFrame also casts the stored callbacks to CopyOnWriteArraySet<AnimationCallback2> so it can reattach them to whichever frame becomes current. I'm renaming the interface to DrawableAnimationCallback and keeping its contents exactly as they are. A plain rename is enough. Adding a new interface and deprecating the old one would leave two names for the same thing, and the "2" is the very problem.

Since the parameter types of the overrides change, the interface defaults, every implementer and every caller have to move together, or the @Override annotations stop compiling. I keep the parameter name animationCallback2 here to keep the change small. The unchecked cast in setFrame has to name the new type, and the callbacks field declaration probably needs a look too. Nothing should behave differently, so compiling is the main check. A useful test: a callback added to the cycling drawable still receives onAnimationChanged after the current frame changes.